The goods item card in the category and search lists no longer builds against the shared UI and tracking helpers. The tracking payload model, the margin helper, the snackbar helper and some bean accessors now use different names. This item has to match them again so the module compiles. Behaviour must not change. Every tracking slot must keep sending the same region, position id, price, goods SN, title, extra text, module id and category. The price row spacing, the stock text, the wish toggle with its snackbar, and the fullscreen video jump must all work as before.

This provider builds the goods card: price row spacing, stock text, a wish button, and an inline video that can jump to fullscreen. It also attaches `Business` tracking payloads to the card, the wish icon, the video button, and several control regions. Each payload comes in two versions: search mode uses module "APP-mod-00070", and the other mode uses "APP-mod-00036"; only the card payload carries the query in search mode. All of these call sites use names the shared code has probably moved away from. The other providers, such as the category type-3 VH and the recently-order provider, are being moved onto `businessType`, `businessId`, `businessContent`, `businessItem`, `businessTitle`, `businessModel` and `businessCategory`. So this file has to follow.

The core of the work is a one-to-one rename of `Business` arguments, and I have to keep every value in the same slot. The mapping is: `judgeId1` becomes `businessType`, `medialId1` becomes `businessId`, `accountTest` becomes `businessContent` (the shop price), and `poJectId` becomes `businessItem` (the goods SN). `campaignId2` becomes `businessTitle`, `campaignId1` becomes `businessExtend` (the search text or the restock tag text), `moldId` becomes `businessModel`, and `spPositionId` becomes `businessCategory`. I'm not reordering or recomputing anything, only renaming, because a mixed-up slot would silently corrupt analytics without any compile error. The non-search `video_region` payload has no title today, and I keep its field set as it is. Whether it should carry a title is a separate question that needs its own look.

The rest are small signature follow-ups. `margin(top = ...)` becomes `margin(topMargin = ...)`, with the same 2dp and 8dp values chosen by `tvDeal` visibility. `showSnackBar` now takes `offset` instead of `tabBarHeight`, still fed from `UiUtil.tabBarHeight.value`. On the beans, `isStorePickup` is now called as a function, while `isWish` becomes a property read. I considered adding local adapter extensions so the old names keep working. I decided against it because the other providers are switching to the new names directly, and a shim would leave two vocabularies in the codebase.

On precedence, `goodBean.isWish ?: 0 == 1` parses as `(isWish ?: 0) == 1`, because the elvis operator binds tighter than equality. A null flag therefore still means "not wished". The tap handler re-reads the flag at tap time, and I keep it that way. For store pickup, the comparison stays `== true`, and it is still combined with `shipToStore == 0`.

The video jump needs real care. `goodBean.video?.src` is nullable, and the router's `params` probably expects non-null values now. I fall back to an empty string, which makes the parameter type a plain string map. The behaviour change is that a missing src sends `""` instead of null. The fullscreen page probably already treats empty the same as absent, but I should check how it reads `res_url`.

Testing should pin the tracking mapping first. For each region (`good_region`, `ctl_region` for wish and for CtrlReg-3_2, 16_1 and 23_1, and `video_region`), in both search and non-search mode, the test should assert which value lands in `businessType`, `businessId`, `businessContent`, `businessItem`, `businessTitle`, `businessExtend`, `businessModel` and `businessCategory`. It should also check the price row top margin for a visible and a hidden deal timer, and the pickup stock string when `shipToStore` is 0. For the wish flag it should cover null, 0 and 1, including the snackbar offset on remove and add. Finally, the fullscreen route should get `res_url` as an empty string when the video src is missing.